The 800×480 world size is hard-coded as literal numbers throughout the screens: table bounds, backdrop draws, player clamping, enemy spawning, and label scrolling. Changing the resolution means hunting down every literal, and any one that gets missed leaves layouts out of step. The size should be defined once and shared by all the screens.

In the credits screen the literals 800 and 480 appear twice. One pair sets the Table's bounds and the other sizes the backdrop drawn in its own sprite-batch pass before stage.draw. The other screens repeat the same pair, and GameScreen also uses 800 and 480 for clamping the player, for the spawn and despawn edges, and for startY. I'll point all of these at shared values, Constants.WIDTH and Constants.HEIGHT, and leave the screens' local fields alone. Per-screen fields would just spread the duplication around again.

I need to make sure Constants holds 800 and 480 so that behaviour doesn't change. The credits comment that says "800 by 480" will still be accurate for now. I should still look for other literals, such as the y position 470 in MenuScreen and the scroll math in ModeScreen. A test should check that the table bounds and backdrop size equal the constants and still come out to 800×480.